HttpsUpgradeInterceptor is tied to a set of unclearly named `k.*` HTTP types. The rest of the networking code is moving to the public okhttp3 API, and the new okhttp-based client only accepts interceptors that are `okhttp3.Interceptor`. As it stands, this interceptor would be left out of every call, and plain HTTP requests to the configured hosts would no longer be moved to HTTPS. It should plug into okhttp3 directly, with the same upgrade rules as today.

Today `a(w.a)` casts the chain to `f_2` and reads its field `e` as the request. If `b()` says the request is not HTTPS, it takes the host from `a_4.d`. When that host is exactly one of `httpsHosts`, it rebuilds the URL with the scheme `https` and the request around it. It then calls `iChain.b(iRequest, iChain.b, iChain.c)`, passing the chain's other two fields on unchanged. The cast and the field access rely on an internal chain class that the okhttp3 public API does not have. The new client's `addInterceptor` only keeps interceptors that are `okhttp3.Interceptor`, so this class must implement that interface or it is dropped without notice.

I will implement `okhttp3.Interceptor` alongside the project's own `Interceptor`. The body will use `chain.request()`, `isHttps()`, `url().host()`, `newBuilder()` with `scheme("https")`, and `chain.proceed()`. With `proceed` there are no internal fields to pass along, and the method now declares `IOException`. The rules stay the same. The host must match exactly, so subdomains are not upgraded. A null or empty `httpsHosts` means nothing is touched, and HTTPS requests pass through as they are. Tests should check three things. An http request to a listed host must reach the next link with the `https` scheme and the same host. Unlisted hosts and subdomains must stay on http. HTTPS requests must be unchanged. It is also worth checking what happens to an explicit port when only the scheme changes.